The data-binding classes, such as FragmentObservationKmiBinding, call overloaded base-class helpers that are all named `a`. That makes the static `inflate` and `bind` factories hard to read and easy to mix up. Whether a call inflates a layout or binds an existing view should be clear from the call itself. The same fix is needed in every binding class, with no change in behaviour.

Right now FragmentObservationKmiBinding's two `inflate` overloads and its deprecated `bind(View, Object)` all call an inherited static `a`, each casting the result. The `inflate` calls pass an inflater, `R.layout.fragment_observation_kmi`, a parent and attachToRoot (null and false in the deprecated overload), and a component. The `bind` call passes the component, view and layout id. Only the argument lists tell them apart. I'll point the `inflate` calls at `ViewDataBinding.inflateInternal` and the `bind` call at the three-argument `ViewDataBinding.bind(Object, View, int)`. I'm keeping the call sites unqualified, as they are in this file. Arguments and casts stay exactly as they are, so behaviour should not change.

The same change has to go into every other binding class: UploadActBinding, TestDriveFragmentBinding, the observation dealer and dealer-search bindings, VcListAllTabFragmentBinding and the rest. Otherwise some call sites will still reference `a`. Inside a class, the unqualified `bind(component, view, id)` has to resolve to the inherited static three-argument method and not to the class's own two-argument `bind`. I think overload resolution by arity handles that, but I'll confirm it compiles. A test should inflate and bind each affected layout and check that the expected binding type comes back without a ClassCastException.